The generated navigation argument and direction classes build their "must implement Parcelable or Serializable or must be an Enum." error message through a grab-bag of differently named Strings helpers from unrelated packages. That inconsistency adds needless dependencies. Make them all build the message the same plain way, with no helper.

In ChangePhoneNumberFragmentArgs, fromBundle checks whether UpdatePhoneEmailArgs is assignable to Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException, and the message comes from app.util.Strings.join on the class name and a fixed suffix. The check tests the class and not the value, so for a given build it either always passes or always throws. The helper exists only to glue two strings. Across the sibling nav classes the same glue goes through Strings.concat, append, concat2, concatMessage and join from several packages, which makes them hard to read side by side and ties each one to a utility class.

I'll use plain Java string concatenation of getName() and the same suffix. That keeps the message text as it is, assuming join does simple concatenation, which is worth checking. The app.util.Strings import then becomes unused here, so I drop it. The other nav files get the same treatment. After that I should look at whether these Strings classes have any remaining callers.